The playlist manager service has null checks that can never fail: it tests the playlist loader and the playlist expander for null right after creating them with `new`. Because of these checks, the load, save and expand paths are nested one level deeper than they need to be, and a reader could think that creating these objects might fail. The same pattern appears in the sibling playlist managers and in the audio cache service. The code should read plainly, with no dead branches. Loading, saving, expanding, cancellation and every status that gets set must behave exactly as they do now.

Today the load path assigns `new Playlist.PlaylistLoader()` to the `playlistStorage` field and then wraps the whole try/catch in `if (playlistStorage != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. In the expand path, `playlistExpander` is built from `srcPL.id` and `srcPL.title`, and the code then tests it for null before it reads the resource arrays and copies `description`, `artist`, `category` and `coverArt`. A Java constructor either returns an object or throws, so none of these tests can ever be false. They only add indentation, and they suggest a failure mode that does not exist.

The fix I want is to drop the guards and dedent the bodies. I am not replacing them with an early return or a requireNonNull call. One sibling class already has an `if (this.loader == null) return;` in its save path, and copying that would keep the same fiction alive in a different form. The bodies move out one level and nothing else changes. The catch order stays with FileNotFoundException before IOException, because the first is a subclass of the second. The freshness test stays `maxAge > 0 && (age < 0 || age > maxAge)` for STALE. A cancelled load still sets no status and returns null. A failed load still ends in ERROR_LOADING. `saved` still becomes true only when `save` returns normally.

The expand path also tests `srcPL` for null. It builds `srcPL != null ? srcPL.id : null` for the cancellation broadcast and uses `else if (srcPL != null)` for the build branch. I want to simplify these to `srcPL.id` and a plain `else`. That is only correct if the code earlier in the method already ensures `srcPL` is non-null by the time it reaches this point, so I need to check that before I touch these lines. If a null `srcPL` can reach here, these two checks are real and must stay. The cleanup is not worth adding a NullPointerException.

One more subtlety concerns the fields. `playlistStorage` and `playlistExpander` are members so that a cancel from another thread, such as onStartCommand or onDestroy, can reach them. The old null check read the field, not a local. So in theory it could have seen a null written by another thread between the assignment and the check. I should look at whether the cancel paths ever set these fields to null or only call cancel on them. If they only cancel, nothing changes. If they null the field, that race is already present in the lines after the check, and the guard never protected it properly.

The sibling playlist managers and the audio cache service carry the same pattern. There, `audioCaches` is tested for null just after it is lazily created, and `downloaderReceiver` is tested right after `new`, so those should get the same treatment to keep things consistent. In the cache service, one block also drops a `filename.length() > 0` check before it reads preferences. That one is not a constructor result, so it deserves its own careful look rather than a blanket rule.

Tests should pin down behaviour, not structure. On load, a fresh file should yield FRESH, a playlist, and a call to AudioService.onPlaylistLoaded. A file older than maxAge and a file with a future timestamp should both yield STALE with null. A maxAge of zero or less should skip the age check. A missing file should give NOT_FOUND, another IOException should give ERROR_LOADING, and a cancelled load should return null without changing the status. On save, success should give SAVED and the saved broadcast, and an IOException should leave `saved` false. On expand, cancellation should give CANCELLED_EXPANDING and an error broadcast carrying the source id, and the normal case should build a playlist with all four metadata fields copied.